On the subscription-expired screen, when the purchase fails or the user backs out, the error still reaches a subscriber with no error handler after the state is set, which can crash the app. The screen should show the failure, or quietly reset on cancel, without crashing. It also needs to build against the current view-model base class and monetization repository.

Today `purchase` subscribes to `monetizationRepository.requestPremium(activity)` with only a success lambda. The `doOnError` block sets `purchased` to `Uninitialized` for `UserCanceledException` and to `Fail(e)` otherwise. The error then still travels downstream to `subscribe`, which has no error consumer, so RxJava probably raises an `OnErrorNotImplementedException`. A plain cancel should not crash. I'll keep the state mapping in `doOnError` and pass an empty error consumer to `subscribe`. That way the error is handled once, in the place that already decides between cancel and failure, and the logic isn't duplicated.

Both subscriptions here, the days-left observer in init and the purchase, use `.addTo()`. The other view models now use `disposeOnClear()`, and the repository call is `ensurePremium`, so I'll move this file to match. I still need to check that the base class and the repository expose those exactly. A test should pin down three outcomes with no uncaught error: cancel leaves `Uninitialized`, any other failure gives `Fail`, and success gives `Success(true)`.